The main screen creates a Wi-Fi helper but never actually hears about Wi-Fi network changes, so the app does not react when the connection comes or goes while it is open. It should follow network state changes while the activity lives, and stop listening once it is destroyed.

In onCreate, MainActivity builds mWifiHelper with new WifiHelper() and keeps it in a field. Nothing ever hands it to the system, so no broadcast reaches it. It exists, but it is inert. WifiHelper is probably already a BroadcastReceiver written to handle network state, so the missing piece is registration. I register it for WifiManager.NETWORK_STATE_CHANGED_ACTION right after creating it, and unregister it in onDestroy next to stopService. That ties the listening to the same lifetime as the helper and the service. I prefer this to a manifest entry because the app needs this specific instance, which the activity owns. I also prefer it to onResume/onPause, because the app plays audio in the background and should still follow the network when the screen is not in front. The pairing must stay strict. unregisterReceiver throws if the receiver was never registered, and forgetting it leaks the activity. onDestroy always follows a completed onCreate, so the calls stay balanced.

A Robolectric test should start the activity and send a NETWORK_STATE_CHANGED_ACTION broadcast carrying a NetworkInfo extra, then check that the helper reacts. A second check should confirm that, after the activity is destroyed, the receiver is no longer registered.